Several view-model tests each carry their own copy of the same account-registration routine. Each copy requests an SMS code for a phone number, reads the code back from the test backend, posts the registration, and has its own private OkHttp helper that posts commands to the backend's open endpoint. The duplicated setup is noisy and easy to let drift. The aim is a single shared way to register a test account against the in-process backend, so each test just asks for a registered account by phone number and password.

In ProfileDetailViewModelTest, the setup sends ACID 2307 with the mobile number and reads the SMS code via backend.getState().lastSmsCode. It then sends ACID 2173 with the number, password "pw" and the code, and passes the resulting JSON to UserSession.saveLogin. A private command method builds an OkHttp request to "app/open/open.do?ACID=" on the backend base URL and wraps the payload under "data". CustomGreetingViewModelTest and ChooseTagViewModelTest repeat this setup almost verbatim. SocialProfileViewModelTest has its own register(mobileNo) helper that derives the password as "pw-" plus the number. The root cause is copy-paste: there is no shared test utility for this flow. MainPageBackend already holds test-backend plumbing like its login and looper helpers, so it is the natural home.

I'm adding a public static register(server, mobileNo, password) to MainPageBackend, backed by a private post helper with the same request shape. The password is a parameter because SocialProfileViewModelTest uses per-number passwords while the others use "pw". The server is passed in explicitly because each test owns its own BackendServer instance. MainPageBackend also gains the okhttp imports, and each test drops its local helpers and okhttp imports. Behaviour should not change: the same two ACIDs and payloads are sent and the same JSON is returned. The existing tests already pin this down: they still need uid and a valid login for saveLogin and the later assertions. It is probably worth looking for other tests that duplicate this flow.